Several identifiers in the image-marking view and its helpers are misspelled or misleading: `destory()`, the speed listener's `onStoped()`, `rectParamsChnagedListener`, `mCropSelectViewVisiable`. In the crop setup, `deltX` and `deltY` sound like offsets but actually hold the display's width and height. These names make the code harder to search and read, and they push the same typos onto anyone who implements the listener. I want the names corrected across the project, with no change in behaviour, so that callers and implementors use `destroy()` and `onStopped()` from now on.

MarkImageView, its inner touch view and the neighbouring drawing views carry a set of misspelled names. Both the outer view and the inner DrawView expose `destory()`. The outer one frees the source bitmap and the old bitmap only when nothing has been saved, then calls the inner one, which recycles its own bitmap only if that bitmap is not already recycled. The SpeedController listener declares `onStoped()`, which is fired once both axes have stopped. The field that holds the highlight view is `rectParamsChnagedListener`, and the crop flag is `mCropSelectViewVisiable`. None of this is a logic fault. It is friction: searching for "destroy" misses these methods, and every new listener implementor has to copy the typo.

The crop setup has a subtler problem. `deltX` and `deltY` are filled from the default display's width and height, and they stay zero if there is no window manager. Later they become the fallback image rectangle, the bound in the crop-size minimum, and the base for centring. The "delt" prefix suggests deltas, and the same class has `notifyRectParamsChanged(deltWidth, deltHeight)`, where the values really are deltas. So I am renaming these locals to `screenWidth` and `screenHeight`. I am leaving the parameters of `notifyRectParamsChanged` alone because their names are already right. The existing comment's example (screen 1080x1920, bitmap 800x600, side 480, left 300, top 720) still holds, since only names change.

I considered keeping the old method names as thin deprecated wrappers that forward to the new ones. I decided against it. These are project-internal types, so the compiler finds every caller. A wrapper would keep the typo in the API and leave two entry points for the same cleanup logic. For the listener interface a wrapper doesn't even work cleanly, because implementors would have to provide both methods. A clean rename is simpler.

The interface rename has to land everywhere at once. It touches SpeedController's declaration and its call site in the step handler, the anonymous listener in MarkImageView, the one in BianKuangDrawView, and the listener in SpeedControllerTest. The listeners in MarkImageView and BianKuangDrawView use `@Override`, and the test's listener must still implement every interface method, so a missed implementor is a compile error, not a silent no-op. BianKuangDrawView also has its own `destory()`, which I am renaming for consistency, along with its `mFoculTextView`. Any other caller of the various `destory()` methods, such as activities tearing the views down, still needs a look. It is also worth checking whether anything refers to these names through reflection or resources, which the compiler would not catch. I expect nothing does.

Behaviour must stay exactly as it is, including the order of frees in the outer `destroy()` and the unchecked call on `mTouchView`, which the comment says must be non-null there. I am not touching those semantics in a rename pass. The loop-local and timer-task renames in SpeedController (`step`, `weights`, `task`) follow the same idea: `mSpeedStep` looked like a field, and a TimerTask called `listener` was confusing. The loop variable is still read after the loop, so its value there must still equal `mSpeedSteps`.

For tests, SpeedControllerTest should still show that `onStopped()` is reported once both axes stop, and that offsets are reported on every tick. A small check of the crop-rectangle arithmetic with the documented example would pin the renamed locals to the same results. Beyond that, a clean compile of all modules is the main proof that every reference has moved.